On the home tab, tapping a live room in the list does nothing. Only the game rows respond to taps. A tap on a room should open that room, the same way rows on the live tab do. Game rows must keep their current behaviour: they open the remote H5 game, or the local game page when the game has no usable platform or kind id.

In `HotFragment`, the adapter's `onClick(R.id.item, R.id.item2)` is an inline lambda. It fetches the model and acts only when it is a `GameListModel`. A zero `platformId` or zero `kindId` sends the game to `openGamePage`; otherwise it goes to `openH5Game` with the kind id, platform id and name. Live room rows probably share the `R.id.item` id. For them `getModel` returns something other than a game, so the tap is dropped. That is the cause.

Binding already goes through a separate handler, `HotFragmentInitView4Bind(this@HotFragment)`. I'll follow that pattern and pass a `HotFragmentInitView4Click(this@HotFragment)` as the click `block`. That handler can then branch on the model type: rooms open the player, games go back into the fragment. I'm moving the game logic into an `internal` `openH5Game(game, viewId)` on the fragment, so the handler can reach it without touching private members. It keeps the zero-id fallback exactly as it is. I prefer this to growing the lambda with more `is` branches, because then click and bind handling sit side by side. The room-opening code in the new handler should match what the live tab does; I still need to check how that tab builds the intent.

The test should render the home tab and tap a `LivesModel.Record` row on `R.id.item`. It should then assert that the next started activity is `PlayerVideoSlideActivity` and carries the room's `anchorId` extra.